On the cover-image screen, the edit is reported as finished as soon as the progress callback reaches 100, which can happen before the worker thread has stored the resulting video path. The dialog can close and the preview or export can then find no result. An edit that returns no file is never reported as failed. A quick second tap starts a second edit. Success should be reported only once the result exists, failure should be reported, and one edit should run at a time.

Today `doFengmian` rejects a missing `picfilepath`, posts `VIDEO_EDIT_START`, and runs `executeAddPitureAtTime` on a new thread, assigning `videoPath` there. Completion comes only from the progress listener: at `percent==100` it posts `VIDEO_EDIT_SUCESS`. The progress callback and the return of the blocking call are separate events, so the success handler can run while `videoPath` is still null. If the editor returns null, nothing ever posts `VIDEO_EDIT_FAILED`. Nothing stops a second tap from starting a parallel edit.

I'll take the success post out of the listener and leave it updating only the percent via `VIDEO_EDIT_ING`. The worker thread will post the outcome itself after the call returns: success if `videoPath` is non-null, failure otherwise. To block overlapping edits I'll add a volatile `editing` flag. It is set before the thread starts and cleared when the call returns.

Some sibling screens refuse to run once `videoPath != null`. This one doesn't, so re-editing with a different cover still works. A running flag keeps that and still blocks overlapping edits. The same fix belongs in the other edit screens that share this listener pattern.

A test should pin down three things. The success handler sees a non-null `videoPath`. A null result produces the failure message. A second call while an edit runs starts nothing new.